The binding base classes, DualTextBindingBase among them, extend an unclearly named androidx.databinding.e_2 instead of the real ViewDataBinding. They should extend the standard data-binding base class with its actual constructor, so that they compile and behave like ordinary data-binding classes.

Right now DualTextBindingBase extends androidx.databinding.e_2 and calls super(view, 0, null). It keeps the two text views, tvCancel and tvDiscard, in final fields. The name e_2 is unclear, and the real ViewDataBinding takes its arguments in a different order: the binding component first, then the root view, then the local field count. So I switch the parent to ViewDataBinding, import it, and call super(null, view, 0). That still passes 0 and null, just in the places where ViewDataBinding expects them.

ViewDataBinding is abstract. A class extending it must implement invalidateAll, setVariable and onFieldChange, or the concrete subclasses have to. These bindings have no variables and no observable fields, so I give them plain defaults. invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. I make the same change in the sibling base classes. I still need to check that the subclasses of DualTextBindingBase don't override these methods with different behaviour. A build, plus inflating the layout that uses this binding, should confirm that tvCancel and tvDiscard are still set.